With only one page in the ViewFlow, dragging it sideways past the touch slop and letting go makes it end up in the wrong place, pushed off screen, instead of settling back where it was. A single page should stay put and visible after any drag.

On ACTION_UP while scrolling, the code computes offset as getScrollX() minus getChildWidth(). That assumes the current page rests in the middle slot, one child width in, which holds when there are neighbours on both sides. With a single page, the page probably rests at scroll 0, so the offset comes out wrong by a full child width. Both snap branches are already gated on mAdapter.getCount() > 1, so a single page falls through to the remaining branch, which probably uses offset to settle the page back. Fed the wrong offset, it settles a child width away, leaving the page off screen.

The fix is to measure the offset from where the page actually rests: getChildWidth() when the count is above one, and 0 otherwise. I keep the snap conditions as they are, since they already refuse to page with a single item. A test should lay out one page, drag it left by 100 pixels, release, let the scroller finish, and assert that getScrollX() is back to 0.